The DOT number step of onboarding cannot reach the user's session data. Its interactor is injected with a presenter, a listener, an alert handler, analytics, an intent handler and the onboarding repository, but it has no access to the session repository. The step now needs session state, probably to read or update something tied to the signed-in user while the DOT number is entered. The injector for DotNumberInteractor should supply a session repository along with its other dependencies, so that the interactor has it ready whenever it is built.

Today DotNumberInteractor_MembersInjector keeps one Provider per injected member: presenter, listener, AlertHandler, AnalyticsRepository, IntentHandler and OnboardingRepository. Its constructor and the static create method take those six providers in that order. injectMembers calls the matching inject method for each, ending with injectOnboardingRepository. No provider exists for SessionRepository, so the interactor cannot get one.

I want to follow the pattern the class already uses rather than do anything new. That means a private final Provider<SessionRepository> field, one more parameter at the end of both the constructor and create, assignment in the constructor, and a call to injectSessionRepository(instance, sessionRepositoryProvider.get()) after the onboarding repository is injected in injectMembers. A static injectSessionRepository helper is needed for that call, probably in the same form as the other static inject helpers below injectMembers, and I still need to check that it exists. Appending the parameter at the end keeps the other six in their current positions. I could instead have the interactor pull the session from OnboardingRepository, but that would mix two concerns and break the rule of one provider per member.

Other files change with this one. Any caller of create or of the constructor has to pass the new provider, and that probably means the component or builder that wires DotNumberInteractor. The interactor also needs an injectable sessionRepository field for the helper to assign. A test should build the injector with a stub SessionRepository provider, inject an interactor, and check that its sessionRepository is the stub. It should also check that the six existing members are still set, so that the longer parameter list does not shift any provider into the wrong slot.